In Adutil, the ad-location code records view tag ids using the boxed Integer constructor. Newer Java compilers deprecate that constructor and flag every use with warnings. The build output should be free of these warnings, and tag ids should keep being stored in the per-location lists exactly as they are today.

In four places Adutil builds an ArrayList<Integer> of tag ids and adds each one as new Integer(tag). Two of these are the single-view cases, which put a one-element list into adMap under locationIdentifiy. The other two are the loops over icon views and icon-text views, which add one tag for each view they attach to rootLayout. The Integer(int) constructor is deprecated, and that deprecation is the only reason I am touching these lines. I could write Integer.valueOf(tag), but adding tag directly lets autoboxing do the same thing and reads more cleanly.

The one behavioral difference is that the values may now be cached instances instead of always fresh objects. That only matters if some code compares these Integers by identity. Code that reads adMap should use equals or unbox, but I still need to check how destroyAd and other readers of adMap match the tags. Assuming tag is a primitive int, which the boxing implies, I don't expect nulls. A test can confirm that adMap holds the same tag values for each location as before.